Directory inputs seem to mishandle paths that contain spaces. A script that loads `directory(p + 'my dir').fileMatches('*.csv')` ought to read the same files as it does for a plain `dir`, whether depth-limited or filtered. It matters because users' data folders often have spaces in their names. The existing pattern-and-depth test should cover this case.

The current test writes a.csv, b.csv, c.txt and sub.csv/d.csv under a folder named "dir". It checks that `max_depth(2)` picks up ann, ben and dan. It also checks that a `filter` on name leaves ann and ben. Because the folder name has no space, nothing here would catch a directory walk or glob match that breaks on a space, for example by building a URI or pattern string from the raw path without escaping it. I still need to look at how `directory(...)` and `fileMatches` turn the path into a matcher, since that is probably where a space would break.

I'd rather move this existing test to "my dir" than add a near-duplicate test, because the fixture already covers the awkward parts: a subdirectory named sub.csv that matches the glob itself, a non-matching .txt file, and nesting under depth 2. The expected output stays `{deep=[ann, ben, dan], filtered=[ann, ben]}`. So the test pins down that a space in the base path changes neither which files match nor the depth behaviour. The graph name passed to `loadAndList` stays "dir".